The loyalty reward helpers (labels, descriptions, titles, list building, sorting and page selection) still refer to the Reward model by member names it no longer uses. The SMS and email halves of the combined deals sign-up reward, the earned flag, the reward type, the earned-item accessor and the type checks have all been renamed, so this code no longer matches the model. Bring these helpers in line with the model's current names. Loyalty screen behaviour must stay exactly as it is: same labels, same merge rule, same ordering and same page choice.

Today every helper here reads the Reward model through its older vocabulary. `firstRewardOf` and `secondRewardOf` reach into `DealsSignUpReward` through `emailReward` and `smsReward`. The label and title functions switch on `asEarnedItem()?.rewardType`. The two describe functions switch on `this.rewardType`. `buildLoyaltyRewardList` filters with `matchesRewardType`, sorts on `isEarned` and uses `matchesRewardTypeName("DEALS_SIGN_UP")` for the combined entry. `getLoyaltyPage` and `resolvePrimaryReward` also check `isEarned` on the halves. The model now exposes the halves as `smsRewardItem` and `emailRewardItem`, the earned flag as `earned`, the type as `type` and the earned-item accessor as a property `asEarnedItem`. A single `isRewardType` covers both the enum check and the name check. So this file has to follow the model.

I could leave thin forwarding extensions under the old names so that this file compiles unchanged. That would keep two vocabularies for the same model, and anyone reading the sort comparator would have to know that they are aliases. A plain rename of the call sites is smaller and leaves one spelling. The string form `isRewardType("DEALS_SIGN_UP")` relies on an overload that takes a name, which I still need to confirm exists with the same matching semantics as the old `matchesRewardTypeName`.

The trap in a rename like this is changing behaviour by accident, so I want every condition to read the same after the edit. The merge in `buildLoyaltyRewardList` still needs both an SMS and an email entry. It still removes every SMS and email entry, duplicates included, and appends one `DealsSignUpReward` built from the first of each. The local vals keep the names `smsReward` and `emailReward`. Only the named constructor arguments become `smsRewardItem` and `emailRewardItem`, so I have to be careful not to mix the locals up with the parameters. The `compareBy` keys keep their order: earned first, then the email, SMS and deals sign-up exceptions, each gated on `earned`.

In `getLoyaltyPage`, page 1 still needs both halves unearned. For a plain SMS or email item, `firstRewardOf()` and `secondRewardOf` return null, and `null == false` is false, so that item stays on page 2. I must keep the explicit `== false` comparisons rather than tidy them into negations. Doing so would change the result for the null case. `resolvePrimaryReward` still returns the SMS half until it is earned, then the email half. The label and title paths still treat a null earned item as falling through their `when`.

Beyond this file, other callers of the old names probably exist, such as view models, adapters and tests that build `DealsSignUpReward` with named arguments or read `isEarned`. Those need a project-wide search, because the compiler only catches them once the model change lands. The KDoc on `describeEarnTitle` still says "asEarnedItem()" with parentheses. I should update it so the docs match the property form.

Tests should pin the behaviour, not the names. The merge should happen only when both SMS and email are present, and duplicates should be dropped. A lone SMS or lone email should stay a plain item. The sort order should be checked over a mixed list of earned and unearned items, including an earned combined entry. `getLoyaltyPage` should return page 1 only when both halves are unearned, and page 2 for a plain SMS or email item. `resolvePrimaryReward` should switch halves once SMS is earned. `getEarnRewardLabel` should return the email label for the combined reward.